The single-stock K-line screen has three bugs. The stock name and code live in static fields, so opening a second stock changes every open instance, and a fragment rebuilt after rotation or process death falls back to the default stock. Calling `restore()` freezes the UI for 1.5 seconds before the details are bound again. The detail popup uses the horizontal touch position for its vertical offset too, so it lands in the wrong place. Each screen should keep its own stock across recreation. Restoring should not block the UI. The popup should appear at the touched point.

Right now `newInstance` writes `stockName` and `stockcode` into the static `name` and `code` fields and hands the fragment an empty Bundle. Every instance reads the same two statics. Creating a second fragment silently repoints the first one, and a fragment the system recreates with its saved arguments comes back as the hard-coded default, 000858. The class comment and the `newInstance` comment describe this behaviour rather than a design worth keeping.

For the stock, I'm making `name` and `code` instance fields and putting both values into the arguments Bundle under "name" and "code". The framework already saves and restores arguments, so this fixes the shared-state problem and the recreation problem together. Saving to `onSaveInstanceState` would take extra code and would still leave the cross-instance leak. I read the values back at the top of `initView`, before anything else runs, so whatever later uses `code` to load data sees the right stock. How `initView` is ordered against the presenter's first request probably deserves a quick check. If `getArguments()` is null, or a key is missing, `getString` with the current value as the fallback keeps the defaults. That way a fragment built some other way still behaves as it does today. The two doc comments have to change to match.

In `restore()`, `Thread.sleep(1500)` runs inside `runOnUiThread`, which blocks the main thread for the whole delay. That's the freeze. I'm keeping the 1.5 s delay but scheduling `succsessStockDetails(beans)` with a Handler's `postDelayed`. The `runOnUiThread` wrapper means the new Handler is created on the main looper. The `Handler` import still needs a look. There is also an existing `handler` field used for the popup that I could reuse. One open point: `beans` is read when the delayed call runs, not when it is posted, and the fragment's view may be gone by then. That needs checking.

The popup call passes `(int) startX` as both the x and y offset to `PopupWindowCompat.showAsDropDown`. The vertical offset should be `timeY`, so I'm swapping that argument and fixing the comment beside it.

For tests, I'd create two instances with different stocks and confirm each keeps its own code. A recreated fragment should read its stock back from the arguments. Arguments with no keys should leave the defaults in place. `restore()` should return immediately and bind the details after the delay. The popup's y offset should follow `timeY`.